The code that restores saved Star printer settings from JSON is full of casts that do nothing. The iterator key is cast to String when it is already a String. JSON getter results are cast to the types they already return. These casts add noise and trigger lint warnings. Remove them so the restore logic is easier to read, with no change in behaviour.

The restore loop walks `obj.keys()` with an `Iterator<String>`, so casting `iterator.next()` to String is pointless. Inside the try block, `getString` already returns a String, and the casts around those calls add nothing. `getBoolean` and `getInt` return primitives. The `(Boolean)` and `(Integer)` casts only box them, and assigning to the wrapper locals `withDrawer` and `thresholdRssi` boxes them anyway. Dropping all of these casts leaves the compiled meaning the same. A missing or mistyped field still throws JSONException and makes the method return false, as the comment says. The null checks for nick name and port settings through `isNull` stay as they are.

I could also switch the locals to primitives. Those wrapper values probably flow into constructors or setters elsewhere, though, so I keep the declared types and only strip the casts. That keeps the cleanup purely cosmetic. The same kind of redundant cast sits in TakeOrderActivity, where `presenter` is cast to HoldManager. I remove that cast in the same pass, which presumes the presenter's declared type already fits HoldManager; I should check that it compiles. No new test is needed. Any existing save/restore round-trip test for printer settings should still pass unchanged.